The generated R class for the CardView attributes gives its attribute IDs in the 0x7f03xxxx range, both in R.attr and in the R.styleable.CardView array. These IDs no longer match the resource table the app is now built against, where attributes sit in type slot 0x01. As a result, CardView styling such as corner radius, elevation, background color and content padding would be read under the wrong IDs. The R class needs to be brought in line with the current attribute IDs so that CardView attributes resolve correctly.

Right now R.attr declares cardBackgroundColor, cardCornerRadius, cardElevation, cardMaxElevation, cardPreventCornerOverlap, cardUseCompatPadding, cardViewStyle and the five contentPadding* entries with the 0x7f03 prefix. The R.styleable.CardView int array repeats those same values, except cardViewStyle, after the two framework entries 0x0101013f and 0x01010140. The attribute type in the package's resource table is now assigned type ID 0x01, not 0x03, so every app-level attr ID here carries the wrong middle byte. The low 16 bits, such as 007c, 00f8 and 00fe, stay the same. Only the type byte shifts.

The fix is to rewrite the type byte from 03 to 01 in every app attr constant and in the matching entries of the CardView array. I keep the array order and the framework IDs exactly as they are, because the CardView_* index constants, for example CardView_android_minHeight = 1, are positions in that array and must keep pointing at the same attributes. I don't want to hand-pick only some entries. A mismatch between R.attr and the styleable array would make obtainStyledAttributes return the wrong slots. The framework IDs in the 0x0101 range must not change.

Other files probably need the same treatment: every other R class in the project that references 0x7f03 attribute IDs, and any other styleables that contain them. I still need to check whether the other resource types (ids, dimens, styles) moved too, so everything stays consistent with one resource table. A test should check that each R.attr card* and contentPadding* value equals its entry in R.styleable.CardView at the documented index. It should also check that a CardView inflated with cardCornerRadius and contentPadding actually picks those values up.